Deleting selected history records from the data screen is unreliable. When the selection runs to the end of the list, those rows stay visible even though the records are deleted. The adapter's list is also changed from a background thread while the screen may still be drawing it. The screen also still uses the old dialog, reactive and adapter packages and several unclear method names that no longer match the shared code around it. I want deletion to update the list correctly in every case, including a trailing selection, and the screen to build against the current shared APIs.

Today `deleteSelected` runs on a worker thread started by `onRemoveClick`. It walks the adapter's own data with `adapter.getItem(i)` and calls `adapter.removeItem(i)` there, so the list backing the RecyclerView shrinks off the UI thread. Only the notification is posted back, through `removeRange`, which calls `adapter.notifyRangeRemoved`. A run of selected beans is flushed to the UI thread only from the else branch, when the next unselected bean is reached. Nothing after the loop handles a run that is still open. With [A, B*, C*], the loop ends while `deleteCount` is still 2, so those rows are deleted from storage but never removed on screen.

My fix keeps the existing walk and changes what it walks. I copy `adapter.getData()` into a local `ArrayList`, check selection and call `bean.delete()` against that copy, and shrink the copy with `beans.remove(i)`. Then `removeRange` removes the items from the adapter on the UI thread, one `removeItem(startPosition)` per counted bean, followed by `notifyItemRangeRemoved`. After the loop I flush any open run with the same call. I capture `startPositionDelete` and `deleteCount` in locals first, because the lambda needs effectively final values.

I considered another approach: removing the beans in a batch and calling `notifyDataSetChanged`. I don't take it, because the range-based notifications give proper item animations, and the comment's [A*, B*, C, D] walk already produces correct ranges. The positions line up because each range is computed on a copy from which earlier runs were already removed. If `runOnUiThread2` delivers the posts in order, the adapter has dropped those same earlier runs by the time each range arrives. That ordering is probably true, but it is worth confirming. `selectedCount` still resets to zero afterwards.

The rest is bringing the screen in line with the shared code. I need to change several things here:
- Switch the dialog to `MaterialAlertDialogBuilder`, `Observable` to `io.reactivex`, and the adapter classes to `app.ui.recycler`.
- Replace the unclear calls in the load-more adapter with their plain RecyclerView and data-binding equivalents: `c2` becomes `findLastVisibleItemPosition`, `k` becomes `notifyItemRemoved`, `i` becomes `notifyItemInserted`, `i1` becomes `scrollToPosition`, and `x` becomes `executePendingBindings`.
- Change `inflate` to `createBinding`.
- Use the `MeasureStore` accessors `getTempF` and `getBgOldUnit` instead of the old unit getters.
- Use `getApp().getCurrentUser()` for the PDF user, the same call the other screens use.
- Switch the `ResultObserver` callbacks from `onResult` to `onNext`, and use `adapter.setItems` where `resetData` was called.

I still need to check that the base adapter in `app.ui.recycler` has `removeItem`, `getData`, `setItems` and `createBinding` with the signatures I rely on.

There are edge cases to watch. When nothing is selected, the dialog shows and the worker never starts. When every bean is selected, the loop never reaches the else branch, so the only flush is the new one after the loop, with start 0 and the full count. A single selected last item needs the same trailing flush. The load-more footer logic compares `findLastVisibleItemPosition()` against `getItemCount()` (minus 2 when not `more`), and I am not changing that comparison.

A test should delete [A*, B*, C, D] and expect C and D to remain. It should also check [A, B*, C*] leaves only A, and all-selected leaves an empty list. In each case the adapter count should match its data, with no inconsistency reported by the RecyclerView. It should also confirm that `selectedCount` is zero afterwards and that the unselected dialog still appears.